When loading an older page fails in a reverse-ordered list screen, the pull-to-refresh header keeps spinning forever. Also, in the second list loader, a first empty result leaves stale items in the list and never stops the refresh indicator. Both should end properly.

In loadReverseListData the failure path for a non-refresh load calls finishLoadMore(false). The comment there assumes only load-more reaches that branch, and that load-more is disabled. But in a reverse list the older page is fetched by pulling down, so the refresh header is the one spinning, and finishing load-more leaves it stuck. I'll call finishRefresh(false) instead, so the header ends marked as failed. I'll also rewrite the comment so it matches. A test should fail an older-page load and check that the refresh state ends as failed.

In loadListData2, the isFirstEmpty branch only evaluates data.errMessage as a bare expression. No view changes, and the indicator never stops. I don't want to copy loadListData's empty page here, so I'll set the adapter to data.listData, which clears old rows, and call finishRefresh(). A test should check that the adapter empties and the refresh finishes.